The video effect screen and the other places that run FFmpeg go through a wrapper whose class and method names are unclear single letters: o6.g_2 for the entry point and o6.c_2 for the callback, with q(), a(String), b(String), c(String) and a(). Nobody can tell from reading which method is start, progress, failure, success or finish, and the two overloads of a are easy to mix up. I want all FFmpeg runs to use the bravobit FFmpeg library's documented API, with readable callback names and the same export behaviour as today.

Today every FFmpeg run in this activity follows the same shape. It calls g_2.a(this).a() to ask whether the binary is supported. If it is, it calls g_2.a(this).a(cmd, callback) with a c_2 subclass. The callback methods map to lifecycle events only by position and convention: q() logs a start, a(String) parses progress lines, b(String) logs failure and clears merged, c(String) logs success and sets merged, and the no-argument a() is the finish hook. That hook only continues when merged is true. In runFFmpegCommand it then builds a second command and runs it with FfmpegCommandCallback.

The need is readability and maintainability, not a behaviour change. Keeping a one-letter overload pair where a(String) is progress and a() is finish invites a silent bug. A misplaced override still compiles and just does the wrong thing. The comments already have to explain that b() clears the flag, which shows how opaque the names are. The library exposes FFmpeg.getInstance(context) with isSupported() and execute(cmd, handler), and ExecuteBinaryResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish. Those line up one to one with q, a(String), b, c and a().

I could instead rename the methods inside the o6 classes in place. That would leave a private, undocumented wrapper for us to carry around. Moving to the library's own types means the callback contract is the library's documented one. It also means the explicit (c_2) and (RenderCallback) casts at each call site go away, since the handlers simply extend ExecuteBinaryResponseHandler.

The things I must not disturb are the flag handoffs. In runFFmpegCommand, onSuccess sets merged and onFailure clears it and dismisses progressDialog. onFinish returns early unless merged is set, then sets "Merging...." and chains the follow-up command. OverlayExportCallback does the same with activity.playing. The chained call inside the anonymous handler must keep using VideoEffectActivity.this for getInstance, not this, which would be the handler. The progress parsing bodies stay as they are. For example, "time=00:01:05.50" is 65.5 s, and against a 130 s video that shows "50%". I should confirm that the library calls onFinish after either onSuccess or onFailure, as the old finish hook evidently was relied on to do.

This can't be done in one file, because the callback classes are subclasses of c_2. RenderCallback, FfmpegExportTask, FfmpegCommandCallback and OverlayExportCallback all need their base class and overrides renamed. CreateVideoService needs its anonymous handler and call switched too. FfmpegExportTask's empty onProgress, onFailure, onSuccess and onStart stay empty. The build probably needs the library dependency added. Once nothing references o6.c_2 or o6.g_2, which I still need to check across the project, that package can go.

A test should pin down the lifecycle mapping. After a successful first pass, onFinish must start the merge command with the expected savePath. After a failure, merged stays false, the dialog is dismissed and no second command runs. The isSupported() false branch must not call execute. Progress text for a known time line and duration should match the current percentages. Each subclass should be checked for actually overriding the library's methods, which @Override on the new names will enforce at compile time.